The activities that style action-bar titles with the Roboto Slab font each import `CustomTypefaceSpan2` and `AppUtils` from a different scattered package. They should all use the one shared typeface span and utility class in the common Android util package. That keeps title styling consistent and simpler to maintain.

The marketplace post detail screen builds `titleSpan` as a `SpannableString` of the title. It applies `CustomTypefaceSpan2` with `font_roboto_slab_regular` across the whole text using `SPAN_EXCLUSIVE_EXCLUSIVE`. If `AppUtils.isEmpty(title)` is true, it returns early and the old `titleSpan` stays. Both classes are imported from `app.core.common...` packages. Sibling activities pull look-alike classes from `app.main`, `app.base.lib` and `app.text`, so the same helper lives in several places. I want every caller to use `CustomTypefaceSpan` and `AppUtils` from `com.norvirex.android.util`.

Here the change is limited to the two imports and the constructor name. The span range, the flag and the empty-title early return all stay the same. I'm assuming the shared `CustomTypefaceSpan` takes a context and a font name like the old one, and that the shared `AppUtils` still has `isEmpty`. Both still need a check. The other activities need the same swap, while their calls to `setActionBarTitle` and `updateActionBarTitle` stay as they are. A test should confirm the title still gets the Roboto Slab span over its full length, and that an empty title leaves the earlier span untouched.